The fish-eye PTZ scale callback in PreviewWindowView logs the surface width and height through an unclear class `e` from package com.a.a, via a method `c`. That is hard to read and maintain. The log should use the project's readable logging library, so developers can follow it.

Today, onFECPTZScale passes the scale and angle to presenter.scaleTo along with the surface view's width and height. It then logs "宽度=…,高度=…" through e.c. The names e and c say nothing about what they are. The callback itself works, so this is about readability and keeping the file on a logging API people recognise. I am switching the import to com.orhanobut.logger.Logger and using Logger.i with the same message text. Reading c as an info-level call is probably right for a plain dimension trace, but that is an inference.

The call to presenter.scaleTo and the message text stay exactly the same, so the behaviour does not change. I still need to check a few things. The build must declare the orhanobut logger dependency. Logger may need initialising at app start before its output shows. Other uses of e elsewhere in the file or project would need the same swap. There is no logic to test here; the main check is that the module compiles and the PTZ scale log appears.